On the invoice success screen, tapping the back arrow in the top-left of the title bar does nothing. Users have no working way to leave the page from the header and have to rely on the system back key or one of the two buttons at the bottom. The header back arrow should respond like the rest of the app's navigation, so the screen behaves consistently with other pages.

Right now the binding looks up `mIvLeft` only as a typed `ImageView` through `findRequiredViewAsType` and never attaches a listener to it. Click handlers exist only for the two bottom buttons, `tv_check_history` and `tv_back_invoice`, which route to `onViewClicked`. So the arrow is bound as a field but inert. The cleanest fix is to add `R.id.ivLeft` to the existing `@OnClick` on `onViewClicked` in the activity. That reuses the single dispatch method instead of wiring a second listener by hand. The switch on `view.getId()` in `onViewClicked` still needs a case for `ivLeft`, probably one that finishes the activity. Otherwise the new click reaches the method and falls through with no effect.

The binding class has to match the annotation. It should find `ivLeft` with `findRequiredView` and a message naming both the field and the method, cast it to `ImageView` for `mIvLeft`, and keep the view in its own field. It should also attach a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, that listener must be cleared and the field nulled, as is already done for the other two views, so the activity is not retained. A test should check that tapping `ivLeft` ends the activity and that, after unbinding, `ivLeft` has no click listener.